Two failure paths in the response handler leave callers hanging or crash. When the auth POST returns an empty response, nothing is reported: the unauth refresh stays marked pending and no failure reaches the listener. When closing a dialog fails with an error whose message is null or not a number, parsing the status throws before the binding is cleared. Both paths should fail cleanly and notify or clean up as expected.

In the success handler's auth case, a failure is reported only when the response exists but cannot be parsed. That branch resets unAuthRefreshPending and calls notifyFailure with LoginFailure.CLIENT. When the response is empty, the code skips that branch and simply returns, so the flag is probably left set and the AuthRequest never hears back. I am adding an else branch that mirrors the parse-failure handling with its own "Empty response" message. That way the caller gets the same CLIENT failure and a later refresh is not blocked.

In the error handler's case 1, Integer.parseInt(exc.getMessage()) runs directly. The existing comment admits that a null or non-numeric message throws NumberFormatException before the binding is cleared. I am moving the parse into a small helper that returns false on NumberFormatException, which also covers null since parseInt throws that exception for null. Such messages are then treated as not 400 and fall through to clearing the binding, while a genuine "400" still closes the whole conversation. Tests should cover an empty auth response producing a CLIENT failure with the pending flag reset, and null, non-numeric and "400" messages in case 1.